The alarm and notification code identifies everything by bare numbers. The receiver switches on 45871 for the midnight system alarm, 45875 for the daily summary and 45876 for goal reminders. The same numbers are repeated in the code that schedules these alarms and in the code that builds the notification channels. Nothing ties these copies together, so a typo or a partial edit would silently send a broadcast to the wrong branch or to no branch at all. These codes should be defined once, by name, and used everywhere. Every value and all runtime behaviour must stay exactly as it is now.

Today `AlarmReceiver.onReceive` reads a `requestCode` extra and switches on it. Case 45871 refreshes the widget and, unless goal alarms are switched off, re-arms each goal's one-shot alarm. Case 45875 sends a morning or afternoon summary that depends on today's goal count, and it passes 45875 as both the notification id and the channel id. Case 45876 loads the goal named by the `GoalID` extra and posts it under notification id 1001 on channel 45876. Those same literals appear in `AlarmController.setSystemAlarm` and `startGoalAlarm` as the extra, and in `setSystemAlarm` also as the PendingIntent request code. They also appear in `NotificationHelper.createNotiChannel` and in its builder switch. The only link between the sender and the receiver is that the same number was typed in each place.

I plan to put the codes on a shared definitions class in the manager package as `Definition.NOTIFICATION_SYSTEM`, `NOTIFICATION_DAILY`, `NOTIFICATION_GOAL` and `NOTIFICATION_FOREGROUND`, and to reference them from every site. I could give each class its own private copy, but that keeps the problem I am trying to remove, because the receiver and the scheduler still have to agree by coincidence. An enum would read better, but these values travel through Intent extras and `PendingIntent.getBroadcast` request codes, and `case` labels need compile-time int constants. So the fields have to be `static final int` initialised with literals. A computed value would not compile as a `case` label. The class probably already holds other shared values, and that needs a check before I add to it.

The main edge case is the values themselves. Alarms that a user already has scheduled carry `requestCode` 45871 or 45876 inside their PendingIntents. If any constant's value moves, those broadcasts fall through to the `default` branch, and cancel-or-update lookups by request code stop matching. Each constant therefore has to equal the literal it replaces. The goal notification id 1001 is a separate namespace from the channel codes, so it can stay a literal in the receiver. The per-goal request code base of 1000 in the scheduler goes into the same class as an offset. The popup request code 1063 in `RestoreActivity` gets the same treatment, since it is also matched between a call site and an `onActivityResult` switch.

While I am in `AlarmController`, I will correct the misspelled `getTimeMills` and `getTimeMillsNow` to "Millis", along with the local variable. Those methods are private, so only that class needs updating. The foreground channel constant needs its own look, because its call sites are probably in a service I haven't opened yet. I also still need to search the project for other uses of 45871 through 45876, 1000 and 1063.

A test should pin each constant to its current numeric value, so that any later renumbering fails loudly. It should also check that an Intent built by `setSystemAlarm` and `startGoalAlarm` carries a `requestCode` the receiver routes to the matching branch. Finally, `createNotiChannel` should still create the daily and goal channels for the new constants.